Checkout and payments composables refer to the Compose runtime's composer through an unclear type name, m_2, which makes these lambdas hard to read and maintain. They should use the standard, readable Compose type name, with the composition behaviour left unchanged.

Right now `CartScreenLambda.invoke` casts `composerArg` to `m_2`. It unboxes `changedArg` and discards the value, then switches on `kind`. A wrong argument type fails at the cast. A null `changedArg` throws before any branch runs.

I only want to change the type name to `Composer`, in both the import and the local cast. That keeps those failure points and the switch exactly as they are. Java has no type alias, and a wrapper class would only add another layer, so I'm referencing the real type directly.

This has to be done together in the sibling files. `ListStateLambda` needs the same import and cast. `CloseIconComposable` also swaps `q_2`'s `B()`/`P()` for `getSkipping()`/`skipToGroupEnd()`. `TopBarContent` also moves from `p_2` to `Modifier`.

I still need to check the rest of this file for other `m_2` uses, including the comment above the cast, which names `m_2`. I also need to confirm that every call made on `composer` resolves against `Composer`.

A test should invoke each `kind` with a real composer and confirm the same branches run. It should also confirm that a null `changedArg` still throws before any branch runs.